The generated custom-page activities have accumulated lint and IDE warnings. There are redundant casts on findViewById results, a leftover LinearLayout import that is only there to support those casts, and a bare error.getErrorCode() call in onReceivedError whose result is discarded. None of these affect behaviour, but they add noise to every build and make real warnings harder to spot. The goal is for these activities to compile cleanly without these warnings, with every page behaving exactly as it does today.

Right now this activity casts findViewById(R.id.webView1) to WebView and casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. It does that ad load in two places, once in the create path and once in onDelayedAdLoad. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), which makes those casts redundant. Dropping them lets the compiler infer WebView for the field assignment and whatever parameter type loadAd declares for the argument. Once the casts are gone, nothing in this file uses the LinearLayout import, so it goes too.

The API-24 onReceivedError override calls error.getErrorCode() and ignores the result. It has no side effect we rely on, so I drop that statement and leave the handleLoadError call unchanged. I considered logging the error code instead, but that would change what the method does. The aim here is purely cleanup.

I want to check one edge case. Inference for the loadAd argument only works if loadAd takes a single, unambiguous View-subtype parameter at that position. An overload would make the call ambiguous, and that would need a look. The sibling custom-page activities have the same patterns and get the same treatment so they stay consistent. There is no behavioural test to write. The check is that the project still compiles, the warnings are gone, and the web view still loads content and shows ads as before.